The test classes' doc comments label themselves with area codes and item numbers such as "Area C", "C1" and "C2-C13". Those labels mean nothing to someone reading the code alone. Each test class should say in plain words what part of the app it covers, with the codes dropped.

The class comment of EnvironmentTest opens with "Area C: C1 the 环保处理 grid and its refresh; C2-C13 the monitoring points' record lists." The Javadoc of the grid() helper also says "C1's test opens it from the 工厂实况 tile". These codes point to an outside numbering that the code does not explain, so a reader cannot tell what "C1" is. I'll keep the content and drop the codes. The class comment becomes "环保处理:" followed by what is covered. The grid() note says "one test" instead of "C1's test". I'm keeping the notes rather than deleting them, because the point they make still matters: grid() starts the activity directly, while a separate test reaches it through the tile.

The same cleanup runs through the sibling test classes: FactoryTest, VideoTest, LoginTest, GroupTest, ProcessTest, MessageTest and OrderTest. There I remove the section-divider codes and the "// E1" style markers. This touches only comments, so the behaviour of the tests does not change and there is nothing new to test. The only check is that the suite still compiles and runs as before.